In the forum post detail screen, every link a user taps loads inside the same in-app page that exposes the app's native bridge, even links to outside sites. Links within the forum should keep opening in that page, but links to any other site should open in the phone's browser. A page whose certificate fails to check should not go on loading. The forum tab pages need the same link handling.

The detail activity sets up its WebView with WebViewActivity.initWebView, registers itself as the "nativeMethod" JavaScript interface, and loads the "urlstr" extra through WebViewActivity.mapUrl. It never installs its own WebViewClient, so link handling is probably whatever initWebView provides. That means any followed link can end up in a page that can call the bridge. I will give this WebView its own client. Its shouldOverrideUrlLoading compares the tapped link's host with the host of the starting url using TextUtils.equals. If they match, it loads the link through mapUrl, the same way the first load is done. If not, it starts an ACTION_VIEW intent, and it returns true in both cases. The url has to become final so the anonymous class can use it. Links without a host, such as mailto, give a null host, which does not match the forum host, so they go to the browser. The same client's onReceivedSslError cancels the handler.

TopicFragment and SocialFragment each already have their own shouldOverrideUrlLoading. They need the same host check against their own base url. The test should call shouldOverrideUrlLoading on both the list WebView and the detail WebView. A forum link must become the last loaded url. An outside link must leave that url unchanged and start an ACTION_VIEW intent whose data is the outside link.